In the unified preview pager, the content for the visible page sometimes doesn't load, or loads for the wrong item, once the items list changes after the pager appears. Page changes should always request content for the item at that index in the current list.

The LaunchedEffect is keyed on pagerState, so its snapshotFlow collector starts once per pager and runs for the pager's lifetime. Inside the collector, the lambda reads state.items, which captures the state value from the composition that started the effect. When UnifiedPreviewContent recomposes with a new state, for example because items were added, removed or reordered, the collector keeps looking up pages in the old list. getOrNull may then return null for a valid new page, or return a different item's id. The result is a missing or wrong LoadContent.

I don't want to add state or state.items as an effect key. That would restart the collector on every state change, and snapshotFlow re-emits the current page on start, so PageChanged and LoadContent would fire again each time. Instead I wrap state with rememberUpdatedState and read latestState.value inside the collector. The collector stays alive but always sees the latest list. The out-of-range getOrNull guard still covers a shrunk list. A test should swap in a longer or reordered items list without recreating the pager, change the page, and check that LoadContent carries the id from the new list.